When the player's character picks up a speed boost while poisoned, the boost is applied at full strength to the already reduced speed. When the poison wears off, the restored speed can end up above the normal maximum. Speed boosts collected while poisoned should keep the character's speed within its usual limits once the poison ends.

Right now increaseSpeed adds INCREASE_SPEEED_STEP to speed and caps it at MAXIMUM_SPEED, with no regard for poisoning. While poisoned, the current speed is probably scaled down to POISONED_SPEED_PERCENT of the real value. Expiry then probably scales it back up. A full step added to the scaled speed gets inflated on expiry, and a cap of MAXIMUM_SPEED on a scaled value allows a restored speed well beyond MAXIMUM_SPEED. The fix is to scale both the step and the cap by the same percentage while isPoisoned() is true, and leave them unscaled otherwise. That keeps every adjustment in the same units as the stored speed.

The other route would be to store an unpoisoned base speed separately. That needs more state, so I'm keeping the single field. Integer division means a poisoned step or cap may round down, so a restored speed can come out slightly below MAXIMUM_SPEED, but never above it. I still need to check the poison application and expiry code to confirm they use POISONED_SPEED_PERCENT the same way. getSpeedLevel reads speed directly, so it will report a lower level while poisoned. A test should apply poison, call increaseSpeed repeatedly, let the poison expire, and assert that speed is at most MAXIMUM_SPEED.